The README's start command always opens the feed list screen, even though its documentation promises that -Dscreen=videos shows the video list. Passing that property should start the video list screen instead, with a video sample feed as the default, so that the channel's videos can be viewed and screenshotted locally without writing a feed by hand.

Right now StartApp's start() reads the "feed" property and falls back to stubs/sample-feed.xml. It serves that file's folder, then builds FeedListActivity with the URL extra, whatever "screen" is set to. The javadoc already names -Dscreen=videos, but nothing in the code reads that property, so it has no effect. With VideoListActivity in place, reading the URL extra the same way and falling back to its configured feed, the command can choose the screen. It can't keep the RSS sample as the default, though: YouTubeService parses Atom entry elements, so the video screen needs stubs/sample-videos.xml, the file VideosTest also reads.

I'll read "screen" once into a boolean and use it to pick both the default feed file and the activity class. An explicit -Dfeed still wins for either screen. Any value other than "videos", including no value, keeps the current feed list behaviour. The javadoc should say the default is a stubs/ sample feed rather than naming one file. StartApp isn't part of the test run, so VideosTest is what covers the video screen loading the sample.